The dropdown text field that pairs an auto-complete input with a Material TextInputLayout is hard to read and fragile. It reaches into AppCompat and Material classes through short, unclear names and bare fields, such as a popup type `k0`, fields `q`, `r` and `A`, and a hint flag `B`. Nobody can tell what the code does without tracing each name. The code also breaks whenever those library internals shift. I want it to use the documented AppCompat and Material APIs, and to keep today's behaviour: the same popup, hint handling, measured width and accessibility. The sibling screens are being cleaned up the same way.

Right now the class extends `b.b.i.d` and keeps its popup as a `k0`. It wraps its context with `c.c.a.b.a0.a.a_2.a` and reads attributes through `c.c.a.b.r.j.d` and `c.c.a.b.b_2.k`. It configures the popup by calling `s(true)` and `o(adapter)`, by writing the fields `q` and `r` directly, and by calling `setInputMethodMode` on the field `A`. Elsewhere it checks `textInputLayout.B`, calls `popup.n()`, `popup.i()` and `popup.a()`, and reads `popup.d` for the selection. The behaviour is reasonable, but every one of these names is unclear. Each one only holds if a specific library build lays its members out exactly that way. That coupling is the real problem. Any library update can silently retarget a field write, and a reviewer cannot check intent.

The fix is to express the same intent through public API. The class will extend `AppCompatAutoCompleteTextView` and hold a `ListPopupWindow`. The context wrap becomes `MaterialThemeOverlay.wrap`, and the attributes come from `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView`. The popup setup maps onto named calls: `setModal(true)`, `setAnchorView(this)`, `setInputMethodMode(2)` and `setAdapter`. The item listener goes through `setOnItemClickListener`. The `B` flag becomes `isHintEnabled()`, `n()` becomes `getBackground()` and `i()` becomes `show()`. I could keep the field writes and only rename the locals, but that keeps the fragility. Setters also let the popup do its own bookkeeping when the anchor or listener changes.

The width measurement needs care. The current code takes the selected position only when the popup is showing and otherwise uses -1, then clamps it with `Math.max(0, …)`. I plan to call `ListPopupWindow.getSelectedItemPosition()` directly. I expect it to report an invalid, negative position when the popup is not showing, and the clamp then gives 0 as before, but I need to confirm that. For the end icon, `getEndIconView()` probably isn't public API, so I'll look the view up with `findViewById(R.id.text_input_end_icon)`. If a layout has no end icon, that lookup returns null, so the case where the icon is absent still needs a look.

The attribute read still checks index 0 and removes the key listener when its value is 0. With the new styleable, index 0 has to map to the input-type attribute, so I need to verify the styleable ordering rather than assume it. The meizu hint workaround, the popup sharing the adapter after `super.setAdapter`, and the touch-exploration path that opens the popup when `getInputType()` is 0 all keep their logic. Only the calls underneath them change.

Other code has to move with this. The item click listener needs to become a real `AdapterView.OnItemClickListener`. It should use `popup.getSelectedItem()` for a negative position, the adapter item otherwise, and then `dismiss()`. The same kind of cleanup applies to the subscription and settings fragments, which should use `onAttach`, `onCreateView` and `OnBackPressedCallback`, and to the Room database setup. Those files change alongside this one.

Tests should pin down a few things:
- A style that gives index 0 the value 0 leaves the key listener null.
- After `setAdapter`, the popup holds the same adapter as the view.
- `getHint()` returns the layout's hint only when the hint is enabled.
- The measured width is the widest of up to 15 items ending at selected + 15, plus the background padding and the end icon width.
- With touch exploration on and input type 0, the popup shows.
- Clicking an item sets the text and dismisses the popup.